The flight statistics screen has two problems. The single-day flight count field shows the count belonging to the last airport entry in the list, not the first one alongside the departure airport. The progress bar's timer also keeps running and posting messages after the screen closes. The count should match the first airport, and the timer should stop when the screen is destroyed.

When the progress animation starts, it schedules a TimerTask on a Timer that is a local variable, starting after 200 ms and repeating every 50 ms. Nothing holds a reference to it, so it can never be cancelled. It keeps ticking after the bar is full and after the Activity goes away. I'll keep the timer in a field, progressTimer, and cancel it in onDestroy before calling super. A null check covers the case where the animation never started. I could cancel it once the bar reaches temp, but that lives inside the handler logic and would not cover leaving the screen mid-animation. Cancelling on destroy handles the leak in one place, and the existing comment needs updating to match.

For the count, the loop over entries sets mtv_fxtj_ddjce with ranknum on every iteration, so the last entry wins. Moving that call inside the existing i == 1 branch ties it to the same entry that fills mtv_fxtj_qfjc_end. That branch presumably runs once, but if i never equals 1 the field stays unset. A test should check that with several entries the count shown matches the departure airport's entry, and that no messages are posted after destroy.